The relative-time formatting in DateUtil carries redundant casts where it works out minutes, hours and days from the time difference, and the IDE and lint flag them as noise. Clear these warnings so the code reads plainly, without changing any output such as "just now", the hour and day counts, or the dated fallback.

The branches that turn timeDiffInSeconds into minutes, hours or days wrap each division in a (long) cast. The division is probably integral already, with timeDiffInSeconds a long and ONE_MINUTE, ONE_HOUR and ONE_DAY integer constants. That makes the cast a no-op: integer division already truncates toward zero, so a 150-minute difference still gives 2 hours. I will drop only those three casts. The (int) casts passed to getQuantityString stay, because that argument is an int and narrowing from long needs them. Other classes get the same cleanup where generics already supply the type, such as the WeakReference get in SnackBarUtils and the Glide bitmap in SetIntent.

Behaviour should not move at all, so a test should pin the boundaries. Anything under a minute gives minutes == 0 and "just now". A difference just below ONE_HOUR still reports minutes, and just below ONE_DAY still reports hours. A difference at or above SIX_DAYS falls through to DateUtils.formatDateTime. If the build still compiles without the casts, that confirms the operands are integral.